Songs whose lyrics live only inside the audio file's own tags, such as a FLAC with a LYRICS Vorbis comment and no separate lyrics file or library entry, need to show those lyrics. That is the only source such a song has, and if it is missed the player shows nothing even though the lyrics sit in the file. The wanted outcome is that embedded lyrics appear as timed lines when nothing else supplies them, and that this stays working without anyone checking by hand.

The existing lyrics tests exercise LrcLibrary through other sources, such as autoMatch against an artist with MelvoStore in online mode. Nothing covers a song whose only lyrics are in its own tags, so reading embedded tags could break without any test failing. Only the test file changes, so the reading path probably exists already, but I still need to check how LrcLibrary.linesFor reaches the tag. The job here is a test that pins the behaviour end to end.

I want a real file to go through the same indexing path as a user's music, not a hand-built song object that skips tag parsing. So I write a minimal FLAC into TestMusic.music. It has the "fLaC" marker, a 34-byte STREAMINFO (8000 Hz, mono, 16-bit, 64000 samples, which is 8 seconds) and a Vorbis comment block flagged as the last metadata block, holding TITLE, ARTIST, ALBUM and a LYRICS value of "[00:02.00]藏在文件里的歌词". No audio frames are needed because only the header and tags are read. I pad the file with 200,000 zero bytes, probably so that a minimum-size or duration filter does not drop it. Keeping the builder generic over the comment strings lets later tests reuse it. The lengths inside the comment block are little-endian while the block-header length is big-endian, and the bytes must match that exactly or the parser will reject the file.

The test registers the file with MediaStoreStandIn.index, calls MelvoStore.refreshAsync, and waits with AppRestart.idleUntil (30 seconds) until a song named "嵌入" appears. It then asserts that LrcLibrary.linesFor returns exactly one line, "藏在文件里的歌词". That checks three things: the tag is found, the timestamp is parsed and removed, and non-ASCII text decodes correctly as UTF-8.